When a prize is bought successfully from the prize popup, the app is supposed to close the current screen with result code 2 and return home with the wallet refreshed. The code finishes the activity before setting that result, so the caller probably never receives code 2. The request callbacks also work with untyped responses, and the popup and helper classes are moving to Kotlin-style properties, so this dialog's calls to them need to follow. The aim is a correctly delivered success result and type-checked response handling, with no change to how errors are shown.

PopupPrize sends the buy-prize request through ApiClient.shared.buyPrize and handles the reply in an anonymous ApiCallback. Today that callback is untyped: onResult takes Response<*>?, showErrorMessageFor takes Response<*>, and onFailure takes Call<*>. Any use of the body therefore relies on casts or unchecked reads, and nothing ties the handler to the fact that this endpoint returns a list of VoucherData. ApiCallback is becoming generic across the app, so this call site has to declare ApiCallback<List<VoucherData>> and give all three overrides matching signatures. If any override keeps the star-projected type, it no longer overrides anything and the build breaks. That is why I am changing all three together rather than only onResult.

While reading the success branch I noticed a real bug. When voucherData is non-null, the code calls finish() on App.currentApp.currentActivity and only afterwards calls setResult(2). Android takes the result when finish() runs, so a setResult made after it probably has no effect and the caller never sees code 2. The fix is to set the result first and finish second. The calls around it stay in their current order: the in-app rating flag check before them, and setContentNeedRefresh, setWalletShow and navigateBackHome after them. I prefer this simple reorder to moving the result handling into the caller, because the flow and its stated intent (return home with result code 2) already live here.

The popup class now exposes its buttons and listeners as properties instead of setter methods. This file already assigns title, message, primaryButton and secondaryButton directly, but it still calls setPrimaryButtonListener and setSecondaryButtonListener. Those become assignments to primaryButtonListener and secondaryButtonListener. The lambdas stay the same: the generic error popup's primary button dismisses the popup and its secondary button finishes the current activity if there is one. In the 403 and scant-amount popups, the primary button dismisses this PopupPrize and the secondary button uses FinishActivityListener.forForbidden or forScantAmount. Those two used to be passed as arguments and are now assigned, so I still need to check that their type fits the property's function type. If they are a listener interface rather than a Kotlin function value, this will not compile as written.

Edge cases stay as they are. onResult, showErrorMessageFor and onFailure each wrap their work in a try that swallows exceptions, so a late response after the dialog's view is gone still quietly skips the remaining steps. Many calls still use currentActivity!!. A null activity would throw inside those try blocks and be swallowed, and the reorder does not change that. onFailure still only hides the loading spinner and re-enables interaction, without showing any message.

Other call sites change in the same way, because generic callbacks and property-style popups affect every caller. The wallet fragment uses ApiCallback<List<VoucherData>> for voucher codes, and the comment activity uses ApiCallback<List<BurnCodeResponse>> for direct wins. Those files also switch to property assignment on requests and popups, and the win-code activity switches to App.currentApp in place of App.getCurrentApp(). I should search for any remaining untyped ApiCallback() uses or old setter calls so the build stays consistent.

A test should pin down three things. First, after a successful purchase with a voucher, the launching activity receives result code 2. Second, the error popups keep their button behaviour: in the 403 case, the primary button dismisses only the prize dialog and the secondary button finishes the activity. Third, a transport failure only restores the spinner and interaction state.